Laying out text in a component narrower than a single character hangs: with "WW" in a component only a few pixels wide, or with insets wider than the component, the text layout manager never returns. Narrow components should still render, with each character that does not fit placed on a line of its own. End-aligned text should also not fail with a division by zero when a font gives a tab the same width as a space.

In parseStringForWrapping the outer loop runs while the remaining input is wider than maxPixelLength, and the inner loop keeps shortening oneLine while it is too wide. When even one character is wider than the limit, the inner loop can never get under it. The limit can also be zero or negative once insets take up the whole width, and then no string, however short, satisfies it. Either way, shortening goes on until nothing useful is left. The outer loop then probably consumes nothing and spins forever. I plan to stop both loops once the string is down to a single character. The inner loop then gives up a one-character line even if it overflows, and the outer loop ends when one character remains, so every too-wide character ends up on its own line. I prefer this to rejecting a small maxPixelLength up front, because it still draws something and keeps the existing halving and trimming logic. The javadoc for maxPixelLength needs to state this behaviour.

In the HORIZONTAL_END_ALIGN branch the guard checks tabWidth > 0, but the division is by tabWidth minus the width of a space, so a tab as wide as a space divides by zero. I plan to guard on exactly that difference instead. A test with a timeout should render "WW" in a 5-pixel-wide component and expect two lines one line height apart. A second case with insets wider than the component must also return instead of hanging.